The favorites preference file "FAVORITEMESSAGES" is opened with a bare 0 as its mode, plus a comment explaining that 0 means private. Readers have to trust the comment. Every screen that opens this file should state its access mode by name, so the intent is clear and consistent.

In the RomanticMessages fragment, onCreateView-time setup calls getActivity().getSharedPreferences("FAVORITEMESSAGES", 0). The comment above it spells out that mode 0 means Context.MODE_PRIVATE. That is a magic number documented in prose. Writing Context.MODE_PRIVATE instead makes the comment's first sentence redundant, so I drop it. I keep the rest of the comment about FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES living in this file. Behavior does not change: the constant is the same private mode. The file name stays identical too, so favorites saved earlier remain readable.

The same literal appears in RomanticQuestions, IloveyouQuotes, RomanticQuotes, KissQuotes and ShowFavoriteThoughtsActivity, so I update them all together. In the activities, bare MODE_PRIVATE would also resolve because an Activity is a Context. In this fragment it has to be qualified as Context.MODE_PRIVATE. I need to check that android.content.Context is imported here and in the activities that now use the qualified form. There is no logic to test. A quick check that favorites added from this fragment still show up on the favorites screen is enough.